The dialog classes call Kotlin's null-check helpers through short, unclear names such as `Intrinsics.g` and `Intrinsics.h`, and some import them from odd packages. That makes the code hard to read and hard to compile against the standard Kotlin runtime. InviteDialog, like its sibling dialogs, should call the standard Kotlin runtime API under its real names, with no change in behaviour.

In InviteDialog, `onCreateDialog` checks the dialog returned by `super.onCreateDialog(savedInstanceState)` and the window attributes with `Intrinsics.g`. `onCreateView` checks its `inflater` argument with `Intrinsics.h`, and the factory's default-args path checks `tag` with `Intrinsics.h` after it falls back to "InviteDialogTag" when bit 2 of the mask is set. The `g` calls check expression results and the `h` calls check parameters. That matches Kotlin's `checkNotNullExpressionValue` and `checkNotNullParameter`, which take the same (value, message) arguments. So I rename each call in place and keep the message strings exactly as they are.

I keep the same treatment as SpecialDialog, SelectSubscribeTypeDialog and EditCommonDialog, which get the same renames. Some of those also swap imports to `kotlin.jvm.internal` or replace `LazyKt.a`/`Reflection.a`. I still need to check which `Intrinsics` InviteDialog imports and point it at `kotlin.jvm.internal.Intrinsics` if it doesn't already. Behaviour should not change: a null still throws with the same message. A test should pin down that the defaulted tag is "InviteDialogTag", that the window gravity stays 80, and that passing a null tag or inflater still fails fast naming the parameter.